Material consumption allocation only works with simple cost drivers. These are actual completed output, planned output, WIP quantity, or a per-product quota times planned output. A bill whose cost driver is a complex, formula-based driver (for example one combining other drivers) gets no usable driver values, so its issued quantity is never split across cost objects. Allocation should evaluate such formula drivers per cost object and split the quantity by the result, the same way simple drivers are handled.

Today getCostObjectDriverValues only reads the driver's number. It then either takes audited output documents in the period or multiplies a product's driver quota by planned output. A complex driver has iscomplexcd set and carries a formula built from other driver ids, such as 1502+1500, which expands to (1500*1501)+1500. There is no branch for it, so it falls into the quota path and finds nothing. My plan is to load name, iscomplexcd and formula along with the number. For complex drivers I branch early into a formula path that expands the formula with FormulaUtil.getCompleteFormula, then evaluates it per cost object with a calculate function over an Algo dataset. The formula path needs the cost account, so doAlloc has to query costaccount and pass it through. Evaluating per cost object, instead of evaluating each sub-driver and combining the totals, keeps products multiplying correctly.

For the test I add a bill 8004 with the nested driver and load the costdriver and nested-driver fixtures. For formula (1500*1501)+1500, the cabinet gets 200+100 and the shelf gets 300+300, so 9 units split 3/6 at price 5, giving 15 and 30. The existing bills, including 8003, which has no driver and stays untouched, must keep their results.